The exposed playback controls that let other apps and components drive the player no longer line up with the playback service. The class forwards next, previous, play state, track, artist and album names, queue position and duration to service methods that do not match what the service actually offers, and it extends the wrong base type. The controls should build again and forward each call to the service's real equivalent, so outside clients keep working.

ExposedServiceControls is a thin forwarder: every override reaches through service.playbackService and calls one method on it. Today it calls playNext, playPrevious(false), isPlayingNow, getTrackTitle, getQueueIndex, getArtistTitle, getAlbumTitle and getDurationMs. PlaybackService's own code uses getCurrentArtist, getCurrentAlbum, getCurrentTitle and getDuration, for example when it fills the remote-control metadata. So the forwarder is written against an API the service does not present, and it extends ExposedControlsBase and not the binder stub type that the exposed service should probably hand out.

I rename the calls rather than add alias methods on PlaybackService, because the service already has one coherent naming scheme, and duplicate entry points would make it unclear which one widgets and the lock-screen path should use. The base class becomes MediaPlaybackServiceStub so the overrides match the interface clients bind to. The renames are not all one-for-one in signature: next now calls skipToNext(false), which takes a flag, while prev calls previousTrack(), which takes none. I still need to confirm what the false argument means in skipToNext, probably whether the skip is user-initiated, so that a remote "next" behaves like a button press. The title, artist and album getters keep calling toString on the result, so a null still throws as the existing comment says.

The stub's method list still needs a check against every override here, including the ones I am not renaming. A test should bind the exposed service and check that each call reaches the matching service method, that next passes false, that prev takes the previous-track path, and that position and duration come back unchanged.